Code across the app still wraps values from Json.getKeyData and similar generic helpers in explicit casts, and keeps needless temporaries. This adds noise and makes call sites harder to read. In ChatService, remove the redundant cast and the throwaway local without changing behaviour.

Json.getKeyData probably returns a generic type now, inferred from the assignment target. The other touched call sites suggest this, such as the boolean assignment of getKeyData("version") in LjhooUtil. If so, the (JSONObject) cast in ChatService's avatar onSuccess callback is redundant and can go. The copy dialog's onClick stores activity.getText((TextView) view) in a local str that is only used once in the equals check, so I inline it. Both edits keep behaviour the same. The string comparison is identical, and the cast still happens implicitly at the assignment. So a wrong runtime type would still throw ClassCastException, and the surrounding catch would still swallow it.

I am not changing the exception handling or the dialog flow. The same cleanup is being done in ListViewFragment, ListViewActivity, MessageFragment, RegionService and the others, so ChatService stays consistent with them. A compile is the main check, plus a quick manual check that copying a message and loading the avatar still work.